In the lock screen activity, the local variables holding the phone and message icons are called btnPhone and btnMesg, although they are ImageViews looked up by the ivPhone and ivMesg IDs. The names suggest buttons and mislead readers. They should match the view type and IDs, with no change in behaviour.

Right now the activity finds two ImageViews in wrapperView by R.id.ivPhone and R.id.ivMesg. It stores them in final locals named btnPhone and btnMesg and passes them to initLogsWidget along with Color.BLUE, 1 and false. The "btn" prefix implies Button widgets, but the declared type is ImageView and the layout IDs use the "iv" prefix. Someone reading this could reasonably look for click handling or button styling that probably isn't there. Renaming the locals to ivPhone and ivMesg brings them in line with their IDs and type.

This is a purely local rename. Both variables are final and, in this method, used only in the initLogsWidget call, so that call is the only other place that needs updating. No layout, resource or signature changes. The IDs, the tint, the arguments and the comment stay as they are. A test would only need to confirm the lock screen still tints both icons blue.